Copying text to the clipboard is done through several different ClipboardUtils helpers in different packages, called copyToClipboard, copyText and so on. The inquiry list's copy button should use one shared clipboard helper. That way every screen copies and confirms with a toast in the same way.

Right now the inquiry list adapter imports ClipboardUtils from utils and calls copyToClipboard with the application context and the bare inquiry_id. Other screens reach for differently named helpers: copyText in SpecialSubjectActivity and GalleryDetailActivity, copyToClipboard in FileDisplayActivity, isUrl from a util package in the web view. The cause is duplication. There is one concern but several copies, each with its own method name. I'm consolidating on a single object in app.agreement. Its copy(context, text, toast) takes an optional toast that defaults to "复制成功", and it carries @JvmStatic and @JvmOverloads so Java callers such as FileDisplayActivity keep working.

For this adapter I only swap the import and call copy without a toast, so the default confirmation shows. The value must stay the bare inquiry_id, not the prefixed text from tv_inquiry_num. inquiry_id is nullable, and copy accepts String?. Whether a null id should produce the toast at all is a question I'll keep in mind. A test should check that tapping tv_copy_inquiry puts exactly inquiry_id on the clipboard.